Two bugs in the tarantula hawk's behaviour need fixing. While it carries or buries, sand-dust particles appear when it stands on any solid block except sand, which is the reverse of what should happen. When it picks a hover spot near its prey and the random candidate is blocked, it flies toward a point near the world origin instead of near itself. Both should look and behave correctly.

In carrySand, the particle check requires the block below to be solid and not SAND. That inverts the intent: the sand-block particles are meant to show the wasp kicking up sand it is standing on, so the comparison should be equality with Material.SAND. I keep the isSolid check, though it is redundant once the type must be sand. I also keep the once-per-20-ticks throttle as it is. The burying timing below is a separate concern and stays untouched.

In the hover-point method, the fallback for a non-passable candidate returns the normalized direction from current to the prey's top, scaled by radius. That is a displacement, not a position, but the normal path returns candidate.toVector(), which is an absolute location. So the fallback target sits near world coordinates (0,0,0). The fix adds the offset to current's position, so the result is an absolute point radius blocks toward the prey. One edge case remains: if current coincides with center, normalize yields NaN. A test should check that the fallback target lies within radius of current, and that particles appear only over sand.